After a page is run through the page transformer with a colour transform, such as conversion to gray, drawing on that page's canvas again can produce the wrong colour. The canvas still thinks the colour space it set earlier is current, so it leaves out the colour space operator. The new content is then read in the transformed colour space. Content drawn after a transform must come out in the colour it was given.

The canvas probably skips colour space and colour operators when the active graphics state says they are already set. The gray transform rewrites the content stream the canvas has already written, for example turning a red fill into "/DeviceGray cs 0.21 sc". The canvas does not know this. When the same red brush is used again, it probably sees DeviceRGB as the current fill colour space and writes only "1 0 0 sc", or maybe nothing at all. In the rewritten stream the current space is DeviceGray, so those operands no longer match the space they are read in.

The simplest fix is to make the canvas forget what it wrote once applyTransform has run. I plan to set the stroke and fill colour spaces on the canvas's active graphics state to null, which should force the next colour to be written in full. I prefer this to syncing the canvas state with whatever the transform produced, because the transform can rewrite colours in many ways. I guard against a null canvas, since a page may never have had one. I still need to check that a null colour space really makes the canvas write both cs and sc. The test draws red, transforms, draws red again, and expects the DeviceGray block first and then "/DeviceRGB cs 1 0 0 sc".